Several screens and features compare mouse buttons and keys against bare integers such as 1, 0, 257 or 71. A reader can't tell which button or key is meant without looking up the GLFW tables. The utility menu's right-click check should say plainly that it means the right mouse button, and it should behave exactly as it does now.

In UtilityMenuScreen.method_25402 I find the button under the cursor. Then I check whether event.method_74245() equals 1 to choose between onRight and onLeft. 1 is GLFW's right mouse button, so the logic is correct, but the literal hides that. The same cleanup is going across the other screens and features. VoiceChatConfigScreen uses 0 for the left button, PreviewScreen uses 257 for Enter, and the keybind default and FreeCam fallback use raw codes. Using the LWJGL GLFW constants keeps the values identical while naming them.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_MOUSE_BUTTON_RIGHT. A local constant in this class would also work, but it would duplicate what GLFW already provides, and other files now use GLFW directly. Behavior must stay the same. Right click calls onRight. Left and any other button still call onLeft. Clicks outside the buttons still fall through to super, and the click sound still plays. A test only needs to confirm that right click toggles via onRight and left click via onLeft.